The workspace combo box depends on the JDK's internal Windows and Motif look-and-feel classes, the ones under com.sun.java.swing.plaf. Newer JDKs no longer expose these classes, so this class fails to compile there. The combo box should build and run on current JDKs. It should still pick its UI variant from whichever look-and-feel is active, and the Windows, Motif and default cases should keep working.

Right now WAComboBox chooses its UI by testing the result of UIManager.getLookAndFeel() with instanceof against WindowsLookAndFeel and MotifLookAndFeel. Two of its nested UI classes, cWindowsComboBoxUI and cMotifComboBoxUI, extend WindowsComboBoxUI and MotifComboBoxUI. All four come from com.sun.java.swing.plaf, which is internal to the JDK and encapsulated on modern runtimes, and that is why the build breaks. For the selection I can use LookAndFeel.getID() and compare it against "Windows" and "Motif". That relies only on the public API. The fallback to cBasicComboBoxUI stays as it is.

For the base classes I have no public replacement, so both nested classes will extend BasicComboBoxUI. This gives up whatever those internal classes added, such as the Windows-specific arrow button and painting. I should check that nothing in the overrides calls members that only exist on WindowsComboBoxUI or MotifComboBoxUI. I also need to confirm that BasicComboBoxUI is already imported. A test should set each of the three look-and-feels, build the combo box, and assert which UI class it installs. It should also confirm that the class compiles without the internal packages.